When application.properties does not set spring.profiles.active, the SDK's config file factory still looks for a profile-specific file. It builds a name from an empty profile, that resource does not exist, and class initialization fails. A deployment without profiles then cannot start. With no active profile, application.properties itself should be used as the source of the path key. If that key is empty or missing, the config folder should fall back to the classpath root, as it already does when a profile is set.

The static initializer of ConfigFileFactory reads application.properties through the context class loader and takes spring.profiles.active. It then always sets propertyName to secondlyPropertyName + activeProfile + ".properties". When activeProfile is empty, that name points at a file that probably never exists. The next read either fails or finds nothing, and any failure aborts class initialization. The real bug is that the profile-specific name is built without checking whether a profile was given.

The smallest fix is to keep propertyName as "application.properties" when StringUtils.isEmpty(activeProfile), and otherwise build the profile name as before. The rest of the flow stays as it is: the second Properties load and the existing fallback to the classpath root when the path key is empty or missing. I prefer this to special-casing the empty profile further down, because the later code works unchanged once it reads the right file. I also update the static-block comment to describe the no-profile case. I should check how a profile that is only whitespace is treated, since isEmpty does not cover it.

The resolution runs once per class load, so the test cannot simply call getConfigFileDefaultPath. The factory is probably already initialized by the other tests. Instead I put a temp directory holding a bare application.properties (just spring.application.name) first on a fresh URLClassLoader. That loader sits over the test classpath with the platform loader as parent, and I set it as the context loader. I then load ConfigFileFactory through it and call getConfigFileDefaultPath reflectively. The test pins down that the result equals the temp root's URI path. Afterwards it restores the previous context loader.